The approved screen's view model is typed as ApprovedViewModel throughout the composable entry point and the lambda that launches it. Its class is being renamed, so these call sites need to take the renamed view model. The screen must keep resolving and receiving the right instance.

Right now the ContentLambda branch that draws the approved screen casts its captured `second` to ApprovedViewModel and passes it to ApprovedScreenKt.showApproved, whose parameter has that type. showApproved also declares a local of that type and resolves the instance by looking up ApprovedViewModel's Kotlin class. The class is becoming ApprovalViewModel in app.approval, and the activity's ViewModelProviderFactory lists ApprovalViewModel.class in CLASSES. That factory picks a provider with CLASSES.indexOf(modelClass). If the screen still asked for the old class, indexOf would probably return -1 and the array lookup would fail. So the whole screen has to use the new name.

In this file I change the import and the cast in the lambda. In showApproved I change the parameter type, the local declaration and the class passed to the lookup. The local keeps its name approvedViewModel. In that same file, CreationExtras also moves to the androidx.lifecycle.viewmodel import. A test should check that showApproved obtains an ApprovalViewModel through the factory. The initial state should be ApprovedState(null, null, false).